Two drama fragments each define their own privacy controller that tells the DPSdk teenager mode is off: a private one in the recommend fragment and a nested one in the category fragment. The two copies can drift apart. Both fragments should share one definition so the SDK always gets the same teenager-mode answer, whichever fragment initializes it.

Right now DramaRecommendFragment builds its DPSdkConfig and sets `config.privacyController` to a private nested `PrivacyController`, whose `isTeenagerMode()` returns false. DramaCategoryFragment has a public nested `NonTeenagerPrivacyController` that does the same thing. Both fragments probably call `DPSdk.init`, and whichever runs first decides the SDK's privacy settings. So two copies of this one-line policy can diverge without anyone noticing. The category fragment's class is already public and has the clearer name, but keeping it nested means the recommend fragment would have to reach into another fragment for it. I'd rather move `NonTeenagerPrivacyController` to one shared place that both fragments import.

Once the class moves, both nested definitions and their now-unused `IDPPrivacyController` imports go. The recommend fragment then sets `NonTeenagerPrivacyController()` directly. Behavior should stay the same, since teenager mode is still reported as off. I still need to check that the category fragment's own use resolves to the shared class, and that nothing refers to `DramaCategoryFragment.NonTeenagerPrivacyController` by its qualified name. A test should pin down that the controller each fragment passes to the SDK reports `isTeenagerMode()` as false.